The comments in PairingConfirmData$$Parcelable, and in the sibling parcelable wrappers, refer to `a_2`, `a(key)`, `b(key)`, `e(data)` and `c(data)`. Those names appear nowhere in the code. Anyone reading the read/write logic has to guess which IdentityCollection method each letter means. The comments should name the real type and methods, so the identity-key protocol can be followed directly.

The code already calls `identityRegistry.containsKey(key)`, `identityRegistry.getKey(data)` and, per the comments, a method that assigns a new key. The comments still describe these with single letters and call the collection `a_2`. In this file, `writeToParcel` says a new `a_2` is made for each write. `read` explains the `a(key)`/`b(key)` case, where a known key returns the stored instance and no strings are consumed. `write` says the key from `e(data)` precedes all six strings. Mapping these names onto the code gives IdentityCollection, `containsKey`, `get`, and `put`. What each comment says about behaviour is correct, so I am only renaming and not rewording the explanations.

The same stale names occur across the other generated wrappers: AlternativeAddressSettings, PersonLabel, MatterState2, ZalleVex, MatterCard, MatterEntry, CallerIdMatterDescriptor, PairedDeviceInfo, CallerIdentification, PairingInitData and Matter. I will apply the same mapping there too, with `c` becoming `getKey`. Nothing executable changes, so no test is needed beyond confirming that every file still compiles.